On several screens the white title, Save button and similar words in the header bar have nothing painted behind them, so they sit white on a light screen and can hardly be read. Give these bars a coloured ground, and make the tests catch it if one goes missing.

Here the clip-saving test helper, saveClip, builds KCameraClipsActivity with a cameraSrcId and a startTime. It then clicks commonheaderrightbtn to save. That click works whether or not the button can be seen, so a header that draws nothing behind its white Save passes the test. The real fix is probably in the shared header layouts and styles, which still need a look. The header parent most likely ends up with no background. The tests alone can't show whether a missing style, a transparent theme or a layout that fails to set it is the cause.

For the test I'd rather not compare colours or pixels. Those break easily under Robolectric. I'll check that the button's parent view has a non-null background right before the click, since that is the bar the white text stands on. A one-line background check, on the word's parent or on the word's own view, goes into the other screens' tests: share, timer, motion detection, light group and mode, live preview and hub record. It has to fail if any bar loses its painted ground again.